Push registration needs two behaviours pinned by tests. When the server refuses a registration, the app should not keep a registration id or treat registration as done; it should record the error. When registration does not finish within the roughly 30 seconds the confirmation waits, the question should not count as asked, and the player should be asked again on the next launch.

The existing push tests only cover the happy path. After startAndAsk and a positive answer, the server holds one registration and gcm_error is 0. Nothing covers what the app stores when the server answers with an error, or when the background registration is slow. I suspect the registration code may treat any reply as success, or may mark gcm_first_check before the work completes. If so, a refused or late registration leaves the player never asked again and without push. The production side probably needs a look as well: only save gcm_regid on a real success, and only clear the first-check flag once the question has actually been shown.

For the refusal case, I point the planets.server property at a path the local server does not serve, so it returns 404. After answering yes, gcm_regid must be null and gcm_error must be 1.

For the timeout case, I occupy AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, then start the game and advance the main looper by 31 seconds, past the 30-second wait. Then I release the latch and settle. gcm_first_check must still be true. After d.restart() and one more second, the latest alert dialog must be showing, which proves the player is asked on the next launch.